When account data arrives without membership or plan details, the helper builds the empty results through hard-to-read constructor calls full of placeholder values and unexplained numbers. These should become plain empty objects, so a missing membership or plan stays clearly different from one whose fields are blank.

Today `mapMembershipData` returns `new MembershipData(null,null,false,null,null,null,63, null)` for a null input. `mapPlanData` returns `new PlanData(null,null,null,0f,null,null,null, null, 255, null)`. Both calls pass the placeholder values plus an integer (63, 255) and a trailing null. It is unclear what those mean, and they tie this code to the exact parameter order and count of each constructor. Adding a field to either class would quietly break these calls or shift their meaning. The comment on `mapMembershipData` promises null fields for a null argument, and "" or false for a present argument whose fields are null. That contract is what has to survive.

I want to call the no-argument constructors, `new MembershipData()` and `new PlanData()`, and let the classes supply their own empty defaults. I still need to check that both constructors exist and that their defaults match what the old calls produced: nulls, false and 0f. The non-null mapping branches stay as they are. A test should call each mapper with null and assert that the fields come back null (or false or 0f). A second case should pass a present object with null fields and assert "" and false, so the two cases stay distinguishable.